Throughout the app, location code passes bare integers such as 1 and 3 as the provider code when it starts or stops the location service, and when it checks which provider came back on. Readers have to guess which provider each number means. The wanted outcome is that every caller names the provider it means, so the start calls and the checks are plainly seen to agree.

In this frame, the setup code starts the location service with provider 1, and onProviderEnabled reacts only when the provider it receives equals 1 and the controller reports that the distance for the certified visit is valid. Nothing ties those two 1s together. Someone could change one and miss the other, and the GPS success state would then never be reached. Other classes carry comments warning that the start value and the check, or the start and stop values, must stay equal. That is a sign the literal is fragile. ILocationService already exposes named provider constants, so I use ILocationService.GPS_PROVIDER in both places instead of adding a local constant that could drift.

This only renames the value used in the start call and the check. It does not change what the frame does, as long as GPS_PROVIDER equals 1, and I should confirm that. The same replacement applies in the other listeners and in the stopLocationService calls. The call that passes 3 gets BOTH_PROVIDER, so I should also confirm that BOTH_PROVIDER equals 3. A test could check that onProviderEnabled with GPS_PROVIDER and a valid distance updates the GPS state, and that other provider codes do not.